If the painting screen is paused before a picture is on it, for example while the resume question is still open, the picture saved earlier is lost and the "saved" notice still appears. A pause in that state should leave the earlier file untouched, so the child can still resume that drawing. The notice should appear only when a picture was actually written. A failed write should also not leave the output file held open.

Today `onPause` always calls `saveImage` with `painting_view.bitmap` for the file `"painter_"+current_bitmap_index+"_last_saved_state.png"`. It then shows the toast no matter what happened. Inside `saveImage`, the `FileOutputStream` is opened before `bitmap.compress` is reached. Opening the stream truncates the file. When the bitmap is still null, `compress` throws a NullPointerException, and the catch-all only logs it. So the earlier saved state, the same file `onCreate` checks before offering to resume, is probably left empty, and the user is still told it was saved. The stream is also never closed on that path, because `close()` sits after the call that throws.

I will put the null check at the top of `saveImage`, before the file is opened, instead of only in `onPause`. That way any caller gets the guarantee that nothing is overwritten when there is nothing to save. `saveImage` becomes boolean. It returns the result of `compress`, and it returns false for a null bitmap or any caught exception. Try-with-resources closes the stream on every path. `onPause` shows the toast only when the call returns true. The comment that says a null bitmap's exception is merely logged is no longer accurate and needs updating.

There is one edge case. If `compress` itself returns false, or writing fails after the stream is open, the file has already been truncated. In that case the method now only skips the notice. A test should cover two cases. First, pausing with a null bitmap keeps an existing file's contents and shows no toast. Second, pausing with a real bitmap writes a PNG to that path and shows the toast.